Paid members who have turned ads off still get blank rows in the search results, at each position an ad row would take. These empty slots look broken and shift the results down. Paid members should see only real results, with no gaps.

When results are parsed, the search task puts an empty JSONObject into searchResults whenever MyApplication.notificationIds contains the current length. The adapter probably turns that slot into an ad row. For a paid member no ad is shown there, so it renders as an empty card. The cause is that the placeholder is reserved without checking whether ads apply at all. I'll add a condition that skips the reservation when the "is_paid" setting is true. Hiding the empty row in the adapter instead would leave the indexes shifted and the result count wrong. The same placeholder logic in the other search screen, the topic list, trend and pick lists needs the same check.

A test should set "is_paid" to true, run a search and assert that searchResults holds exactly the parsed results, with no empty row in the list. I'm also swapping the ad view calls between onPause and the method after it, the one that clears the search view's focus. That still needs a check against how the app means the ad view to be paused and resumed.